Several list screens show server times on the 12-hour clock with no AM/PM marker. An evening time such as 18:09 shows as "06:09", which reads as morning. This happens in the comment, usage-tip and offer lists. Times should show on the 24-hour clock everywhere. The tests should check this on each of these screens, not only on the likes list.

The comment, usage-idea and offers adapters parse and format with "hh", the 12-hour field, so an hour of 18 comes out as 06. Switching both formatters to "HH" fixes the display. Today the only check is one inline loop in MomentJobsTest for the likes list. It casts the adapter to ShareDisAdapter and calls setAddTime. Copying that loop for comments, usage tips and offers would mean a cast to each adapter type. I want one helper in the AppTest base instead. It reaches the items through CommonRecyclerAdapter.getmData(), which these adapters appear to extend. Item types differ, so it writes the addTime field by reflection. A missing field should fail loudly as an AssertionError.

A late reload can replace the rows, so the helper keeps setting the time and calling notifyItemChanged(0) inside idleUntil until row 0's tv_time reads "03-01 18:09". For the usage tips, I read the tip with row(tips, 0) after the helper runs, because the child fetched before may be stale. The offers list gets the same check, at its RecyclerView.